The salt field across the app actually shows and edits a value stored as cholesterol. The add-nutrition form, the detail lists, the recipe totals and the nutrition card label it "salt" but read cholesterol. Users who enter or read salt get the wrong nutrient. The app should store and display a real salt value wherever salt appears.

When AddNutritionActivity opens on an existing entry, it fills salt_input from nutrition.cholesterol. Every other salt display does the same thing. The adapters and RecipeDetailActivity even carry comments saying "the salt field shows the cholesterol value." The bug is in the model, not the layout. Nutrition has no salt field, so everything maps salt onto cholesterol. I could keep the field and just relabel it, but then the UI and the data would keep disagreeing. So I rename the field to salt in Nutrition, including the constructor, equals and hashCode. Then I update each reader: this prefill, NutritionBindingImpl with its salt view and text, and the material adapters. In RecipeDetailActivity, getTotalCholesterol becomes getTotalSalt.

Other places still need a look: the code that saves the form, which probably sets the value through the constructor argument; any persistence column or serialized key that still says cholesterol; and the totals helpers. Values users already stored under the old name should probably be carried over. A test should reopen an entry saved with distinct numbers and check that salt_input shows the salt value. It should also check that equals tells apart two entries whose salt differs.